Fragments currently use three different names for the same debounced click behaviour: debounceClick, onThrottledClick and setOnDebouncedClickListener. Accessibility helpers are also called as static-style utilities that take the view as their first argument. The inconsistency makes the code harder to read and search. The wanted outcome is one debounced-click name used everywhere, and accessibility descriptions that read as calls on the view itself, with no change to behaviour.

In this fragment, resetPasswordButton and continueButton are wired through debounceClick, and the continue button's description is set with AccessibilityUtils.setButtonDescription(continueButton, buttonErrorNotice, buttonText). Other fragments do the same job under onThrottledClick or setOnDebouncedClickListener. I am settling on setDebouncedClickListener because it reads like the platform's setOnClickListener. I still need to check that the extension in de.torvonia.amg.base.core.extensions keeps the same debounce semantics as all three old variants. If onThrottledClick actually throttled instead of debouncing, merging it would change timing, so I want to look at it before switching. I swap the import and each call site. The lambda bodies stay the same.

For accessibility, the helpers become member extensions inside AccessibilityUtils. Each call site then wraps the call in with(AccessibilityUtils) and calls setButtonDescription on the view with the notice and string resource. The arguments are unchanged. I prefer this to top-level extensions because it keeps the helpers grouped and keeps the scope visible at each call. Any other callers across the project must move together, or the build breaks. A test should confirm a single click still triggers submitUnlockCode once, rapid repeats stay suppressed, and the content description still reflects the error notice.